The library's ad configuration types its stored ads as `e` and `b_2`, whose meaning is unclear. Host apps and maintainers cannot tell what to pass in or what they get back. The interstitial and native ad accessors should use the standard Mobile Ads view and native ad types.

Today `AppConfig` stores `interstitialAd` as `com.google.android.gms.ads.e` and `nativeAd` as `formats.b_2`. Its setter and getters carry those same unclear names. `SeoAppsManager.showAd` hands its argument straight to `setInterstitialAd`, and `tryShowAd` hands its argument to `showAd`, so they also take `com.google.android.gms.ads.e`. I am retyping the interstitial field, its setter and its getter to `AdView`, and the native field and its getter to `NativeAd`. The stored values, email, company and thresholds stay as they are.

The manager's two public methods must move to `AdView` in the same step or they stop compiling against the new setter. Any other caller of `getInterstitialAd` or `getNativeAd` probably expects the old types and still needs a look. A test should confirm that an `AdView` passed to `setInterstitialAd`, or through `showAd`, comes back as the same instance from `getInterstitialAd`. It should also confirm that `getNativeAd` compiles as `NativeAd` for code that calls it.